The update screen no longer compiles. The view lookups for the free-traffic label, the progress area, the content title and body, the progress bar and its percentage label, and the title and status labels are now treated as possibly null. Direct assignments such as setting visibility, progress or text on them are rejected. I want the screen to build again and behave exactly as before. The same views should show and hide in the same states, and a missing view should still fail loudly rather than be silently ignored.

In `UpdateActivity`, several places fetch a view with `findViewById` and set a property on the result straight away. The download-state branch toggles `tvFreeTraffic` between visible and gone and sets the status to "免流量升级" or "立即升级". `showProgress` swaps `llProgress` with `tvContentTitle` and `tvContent`. `updateProgress` writes into `progressBar` and `tvProgress`. The two observers in `onCreate` push LiveData values into `tvTitle` and `tvStatus`. One lookup, for `ivClose`, already uses a safe call, so some of the file already treats these results as nullable.

The most likely cause is that the platform `findViewById` now carries a nullable annotation. Kotlin then types the result as nullable instead of as a platform type, so assigning to `.visibility`, `.progress` or `.text` on it no longer compiles. I should confirm that against the project's SDK settings. Either way, the fix belongs at each call site in this file.

I see three options. The first is a safe call like the one on `ivClose`. It compiles, but it changes behaviour: if a layout ever lost one of these IDs, the progress bar or status text would quietly stop updating, and an upgrade screen that looks stuck is worse than a crash that points at the layout. The second is the non-null assertion. It keeps today's runtime behaviour, because before this a missing view would already have thrown when the property was set. The third is `requireViewById` or view binding. Those are cleaner, but they either depend on the minimum SDK level or restructure the activity. That is more than the build break calls for. So I add `!!` to each of these lookups and leave `ivClose` as it is.

The observers for `tvTitle` and `tvStatus` are registered in `onCreate`. They probably fire only once the layout is set, so the assertion should not trip in normal use, but I want to check that `setContentView` runs before the observers are registered and before the status value is set. `updateProgress` still does no clamping, so the label shows whatever integer it receives followed by "%". I am not touching that here.

A test should launch the activity and check the following. In the downloaded state, the status reads "免流量升级" and `tvFreeTraffic` is visible. Otherwise, the status reads "立即升级" and the label is gone. `showProgress(true)` and `showProgress(false)` swap the progress container and the content views. An update to 45 sets the bar to 45 and the label to "45%". Changing the title and status LiveData updates the matching text views.